In the missions observer of AlarmMissionAct, the selection-update block reads the mission adapter through a local alias named `adapter` before its three calls. Without the alias the code is easier to follow. Selection and highlighting should behave exactly as they do now.

When the missions LiveData emits, the observer passes the list to `missionAdapter.setMissions`. It then finds the index of the first mission whose name equals `missionType`, which gives -1 when none matches. After that it notifies the previously selected position, sets `selectedPosition` to the new index and notifies that index. All three calls go through a local `val adapter = missionAdapter`. The alias holds the same reference, so it saves nothing and only adds a second name for the reader to track. I'll drop it and call `missionAdapter` directly.

The order of the calls must not change. The old position has to be notified before `selectedPosition` is overwritten, or its highlight won't clear. The -1 case must also stay as it is, where the row comments say nothing new gets highlighted. This is a pure removal of an alias with no behavioural change. The same kind of clearer naming is happening in related code, for example in AlarmTimes and in ExerciseAlarmAct. A test that selects a matching mission, then re-emits a list with no match, should show the old row losing its highlight.